Several Robolectric screen tests each carry their own private copy of the same helpers: a recursive walk that finds the first TextView showing a given string, and, in the old app store tests, a helper that collects every text under a view. The copies have already drifted slightly in how they compare text, and any fix has to be made in several places. I want each of these tests to rely on one shared helper per job, with the tests' behaviour left unchanged, so that new screen tests reuse them rather than copying them again.

Today OldAppStoreJobsTest has a private static withText(View, String). It returns the root if the root is a TextView whose getText().toString() equals the wanted string. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. RemoteAssistFlowTest has the same walk under the same name. MovieListScreensTest has it as findText, and MovieMineScreensTest calls its own findText for the popup's OK button. The movie and remote-assist copies compare with text.contentEquals(getText()) instead of equals on toString. For any CharSequence both forms compare the characters, so a shared version can use either one without a test noticing. The store test also calls OldStoreRig.texts to gather the strings under a grid, list or layer, for waitTexts and for its "must not contain" assertions.

The cause is plain duplication. Each test class grew the helper it needed, and nothing tied the copies together. The fix is to delete the private copies and point every caller at one home. I'll call Screens.withText from the trunk jobs test package for the text lookup, and StoreScreens.texts from the appstore jobs package for text collection. The app store tests and the hot-movie tests both use the trunk helper, so withText belongs where every module's tests can see it. Collecting texts is only needed by the store screens, so it sits beside their other helpers.

I could have left OldStoreRig as the owner of texts and moved only withText. But OldStoreRig is the rig for the old store activities, and the newer store screens need the same collection. Keeping one copy in StoreScreens avoids a second drift like the one withText already had. I still need to check whether anything else calls OldStoreRig.texts. If nothing does, its copy should go too, so that two versions don't linger. OldStoreRig.layout and OldStoreRig.waitFor stay as they are inside waitTexts. Only the text collection moves.

Ordering matters more than it first seems. myAppActionsFollowTheTvsAbilities takes the position it clicks from StoreScreens.texts(grid).indexOf("com.example.livetv"), then passes that to clickItem. The shared texts must therefore walk children in the same order as the old one, so the index still matches the adapter position. It must also keep collecting only what a layout pass has produced. For withText, the shared version must return a TextView rather than a plain View. RemoteAssistFlowTest assigns the result to a TextView and calls getParent() on it, and the other callers chain performClick. A missing match should still come back as null. The remote-assist test asserts assertNotNull on it, while the other callers would fail with a NullPointerException at the click, as they do now.

Alongside this, the now-unused imports have to go: ViewGroup in the remote-assist test, ViewGroup and TextView in the movie tests, Robolectric and assertTrue in MovieListScreensTest, and MtopPublic and SupportApiBu in MovieMineScreensTest. That last test also loses its private send, so its calls go through MovieScreens.send. That is the same kind of clean-up, and it needs the shared send to keep the same signature and blocking behaviour. In the store test, TextView and ViewGroup may still be used elsewhere in the file, so I'll check before dropping those imports.

No new test is needed. The point is that the existing tests pin the behaviour down: the category, search and gamepad grids still show and exclude the same apps, the uninstall confirm is still found by its OK text, the number pad digits are still found and clicked, and the history clear dialog still confirms. If the shared helpers changed traversal order or matching, these tests would break.